Several tests wait for a background write by looping a fixed number of times, idling the main looper and sleeping. The premium-state test always burns its full loop even after the flag is stored. Tests should stop as soon as the condition holds and fail clearly when it never does.

In the premium state test, after `FakeBilling.grantForTest`, the code idles the main looper and sleeps 20 ms fifty times whatever happens. It never checks `settings.hasPremium` inside the loop, so it always pays the full wait even when the flag lands early. If the flag never lands, the only signal is a bare `assertTrue` failure. Other tests repeat the same pattern with different counts, sleeps and exit checks. ProjectListTest, for example, keeps looping even after its value is right and just skips the sleep. This is why I want one shared waiter rather than tuning each copy.

I'll call `idleUntil` from testutil with a description and a condition that reads `hasPremium`. It should idle the looper until the condition is true and, probably, fail with the description on timeout. I'm keeping the final `assertTrue` as the real check. `shadowOf` and the Looper import may still be used elsewhere in this file, so they need a look before I drop them. The premium test itself does not pin this down: it only checks that the flag ends up stored, not how soon the wait stops.